The clip list's item-key lambda is typed as a `ScreenLambda`, a name that says nothing about what it does. Because it acts as a state-setter-style lambda over the clips state, it should carry a name that says so. Readers of the list-building code would then understand what the key provider is. Behaviour must stay exactly as it is.

In `ActionHandler`, the branch that builds the clip list takes the `d0_2` clips state from `owner`. It reads the list size once and creates the item key as `new ScreenLambda(25, clips)`. It then wraps the `ExoPlayer` from `other` in a `ClipListItemContent` inside `S0.c_2`. The class is a multi-purpose lambda selected by an integer tag, here 25. The name "ScreenLambda" hides the fact that it works on a state holder. I want to rename the type to `StateSetterLambda`, keeping the same constructor shape, so the tag 25 and the clips argument stay the same.

A rename is better than adding a new separate class for this one key. A new class would duplicate the tag dispatch that every other call site depends on. Other call sites and the class file itself must be renamed in the same change. The import here switches to `app.ui.StateSetterLambda`. I should search the project for any remaining `ScreenLambda` references. A test only needs to confirm that the project compiles and that clip keys still behave the same.